The sound-playing code in DanceFusionProcedure wraps every sound lookup from the Forge sound registry in an explicit SoundEvent cast, and imports SoundEvent only to support those casts. The casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make the long play-sound lines harder to read. I'd like those sound calls tidied so they compile cleanly without the unnecessary casts or the unused import. Nothing about gameplay should change: the same sounds must play at the same positions, sources, volumes and pitches, on both server and client.

DanceFusionProcedure plays sounds in three branches of its capability checks. The first plays the amethyst chime and the mod's own "galactical_universe:amalgam" sound, the second plays the amethyst chime at a higher pitch, and the last plays "block.beacon.power_select". Each site checks whether the world is a Level. If the level is not the client side, it broadcasts the sound through the method that takes a null player and a BlockPos. Otherwise it plays the sound locally through the coordinate-based overload with a trailing false. Every one of these calls fetches the sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and then casts the result to SoundEvent.

That cast is the issue. SOUND_EVENTS is a registry typed on SoundEvent, so getValue should already return a SoundEvent and the cast converts nothing. It only exists to justify the SoundEvent import, which nothing else in the file seems to use. I'll confirm by checking the import's other uses before I drop it. With both gone, the redundant-cast and unused-import warnings should disappear and the lines get shorter.

I considered pulling the repeated "is this the server? broadcast, else play locally" block into a small helper, since the same shape appears for every sound. That would be a larger refactor of a procedure that appears to follow a fixed template. It would also change more of the structure than this cleanup calls for, so I'm leaving that block as it is. Caching the SoundEvent lookups in fields is another option, but it would alter when the registry is read, and registry lookups at class-load time can be fragile. Simply removing the casts keeps every call's semantics identical.

On edge cases: getValue can return null or a default entry for an unknown key, for example if the amalgam sound were not registered. The cast never guarded against that, since casting null to SoundEvent succeeds, so removing it changes nothing in that scenario. Overload resolution also stays the same. The argument type is still SoundEvent statically, so both the broadcast overload and the local overload bind exactly as before. The volume and pitch arguments are untouched: 3 and 1.2f for the first chime, 1.2f and 1.2f for amalgam, 3 and 1.5f for the second chime, and 1 and 1 for the beacon sound. The sound source stays SoundSource.PLAYERS.

The import list should lose only SoundEvent. SoundSource, BlockPos, ResourceLocation and the rest are still used. If any other place in the file does reference SoundEvent, the import has to stay. I'll check this by compiling rather than assuming, and the compiler is the real guard here. I don't expect any other file to need changes, because the procedure's public surface is unaffected.

For verification, the main check is that the project compiles without the cast and import warnings in this class. A behavioral test, or a manual in-game check, should trigger each of the three branches. It should confirm that the expected sound plays, broadcast to nearby players on a server and locally on the client, with the same volume and pitch as before. It should also confirm that both the chime and the amalgam sound still play together in the first branch.